The topic-list activities carry needless verbosity: a final adapter declared on one line and assigned on another, single-use local URL strings, and explicit "Outer.this" qualifiers. This is a cleanup for readability and consistency across these screens. Behaviour must not change.

In this activity, onCreate declares `final ArrayAdapter<String> adapter;` on one line. It assigns it a few lines later from `R.layout.list_item` and `topicTitles`. Two comment blocks sit around the pair. The split serves no purpose. Nothing runs between the declaration and the assignment, and the variable is final only so the anonymous click listener can capture it. I want to fold it into one `final` declaration with its initializer and merge the two comments into one block. The `final` has to stay, because the listener reads `adapter`. Dropping it would only work if the compiler treats the variable as effectively final, and I would rather keep the intent visible.

The same cleanup pattern runs across the sibling activities. There I inline single-use URL locals into `putExtra` and drop redundant `Outer.this` prefixes. Those changes also leave behaviour untouched. No new test is needed beyond checking that it compiles and that each list row still opens the right page.